When the user picks the camera on the show screen to take a background photo, Android may destroy and recreate that screen while the camera app is in front. This often happens on low-memory devices. When the photo comes back, the new screen instance must still save it as the background, so the "image" preference points at the photo just taken. Today this path has no test, and a picture taken that way is probably lost. The camera flow should survive recreation, and a test should prove it.

The current test `takesAPhotoAsTheBackground` builds one `ShowActivity` through `show()`, picks `R.id.iv_camera`, and checks that the capture intent uses `MediaStore.ACTION_IMAGE_CAPTURE` with an output URI on the `com.example.a14409.countdownday.provider` authority. It writes an image at the matching file under external storage and delivers the result to the same instance. Because the instance never changes, whatever the activity remembers about the pending photo, probably the output file or URI held in a field, is still there. The test never exercises the real-world case where that state is gone by the time `onActivityResult` runs.

To reproduce that case I need the Robolectric `ActivityController` rather than just the activity. I'll add an `open()` helper that returns the controller from `buildActivity(...).setup()`, and keep `show()` as a thin wrapper so the other tests stay unchanged. In the renamed test I take the capture intent from `controller.get()`, write the photo, then call `controller.recreate()`. I deliver the result to the new instance with the original capture intent and `RESULT_OK`. The assertion on `SaveShare.getValue(app, "image")` equalling the photo's absolute path then pins down that the path survives recreation.

If `ShowActivity` keeps the pending path only in memory, this test should fail until the activity keeps that path across recreation. Saving it in the instance state seems the natural fit with the lifecycle, and that still needs a look in the activity itself. One detail to watch is that the photo is written before recreation, as a real camera would have done, so the new instance must find the file by the remembered path rather than from any data in the result intent, which is null here.